Confirmation dialogs across the app go through several near-duplicate helpers whose parameters have different names for the same thing (cancel/noText/cancelText, confirm/yesAction/onConfirm). The kana easy-tips prompt should use the app's single shared message dialog with consistent button-text and action parameters, so dialogs stay uniform and easier to maintain.

Right now checkEasyTips-style logic in Fragment.checkIfShowKanaEasyTips clears the "key_kana_show_easy_tips" flag and then calls showConfirmDialog with the message, cancel = "取消" and confirm running checkedAction. That helper is one of several confirm-dialog variants whose parameter names do not match each other. I am moving every call site onto showMessage, which takes negativeButtonText and positiveAction. Importing showMessage under the alias showConfirmDialog keeps the call-site name and reads the same as the other files, so only the argument names change. I still need to check that showMessage takes the message as its first positional parameter and supplies a sensible default positive button text, since this call passes none.

The behaviour must stay the same. The flag is still cleared before the dialog opens, so the prompt shows only once. The positive button runs checkedAction and cancelling skips it. A test should check that the flag is false after the first call, that the negative button reads "取消", and that checkedAction runs only on the positive button.